The parameter name `mGames` in `CashbookPieChart.setCashbookHistoryData` reads like a member field, yet it is the grid adapter passed in by the caller. The name should say what the argument is, so anyone reading the method can tell at once that it clears and refills the caller's adapter, not the chart's own state.

Right now `setCashbookHistoryData` takes a `ViewHolderAdapter<PurchaseGameAdapter.GameItem,?>` named `mGames`. The body clears it, calls `addWithUI` for each slice item in slice order, and then calls `notifyDataSetChanged`. The `m` prefix is the usual sign of a field, so a reader could think the chart keeps its own list of games. In fact the method changes an adapter it does not own. I am renaming the parameter to `gridAdapter`, which says it is an adapter backing a grid, and updating its three uses in the body.

This is a rename and nothing more. The signature's types and parameter order stay the same, so callers that pass the argument by position need no changes, and the logic does not change. I will check that no field or local in this class is already called `gridAdapter`. A new unit test adds little. The existing behaviour is enough to cover it: the adapter is cleared and refilled to match the pie slices. Along the same lines, I am renaming the one-letter `NavItem` locals in `NavItem`'s group select and check methods to `item`.